Several local variables in StyleApiMessageHandler have names that say the wrong thing about what they hold. A CameraChange argument is called uploadPart. A Padding argument is called options. A reply wrapper carries a numbered suffix, replyHandler13, that means nothing. Anyone reading these dispatch branches is misled about what each value is and has to trace the casts to work it out. The wanted outcome is names that match the types and roles of the values, consistent with how the same arguments are named in the other message handler. Behaviour must not change in any way.

In StyleApiMessageHandler, each case unpacks a List of arguments, casts each one, and hands them to a task run through ChannelHandlerImpl. In the first case shown, the reply wrapper is replyHandler13 and goes to runWithReply with a TwoTextArgumentTask. Nothing else in that block uses the name replyHandler, and the suffix tells a reader nothing. In another case a Padding is held in options and passed with a Boolean retry to ValueAndFlagTask. In a third, a CameraChange is held in uploadPart and passed with sessionId and chunk to ThreeArgumentTask. The names options and uploadPart do not describe padding insets or a camera update, and chunk or sessionId nearby make uploadPart look like part of a file upload.

The cause is only naming. The casts and the task arguments are right. So the fix is to rename the locals and leave the structure alone. The code hints at other options, such as pulling out a helper for the repeated unpack-cast-dispatch pattern, or inlining the casts. That would change far more than needed and make behaviour harder to check, so I'm not doing it. I'm using insets for the Padding, update for the CameraChange, and plain replyHandler. The companion ChannelMessageHandler is getting the same treatment, where CameraChange locals become update, so the two handlers will read alike.

The edge to watch is scope. Each case is its own braced block, and several blocks already declare a replyHandler or similar local. I need to make sure the new names don't clash inside a block. In the Padding case, replyHandler2 stays as it is. I also need every use of a renamed variable updated, so the constructor calls to ValueAndFlagTask, ThreeArgumentTask and runWithReply still get the same values in the same positions. The null-check comment on sessionId and chunk and the o.getClass() calls stay untouched.

There is no new behaviour to test. A compile and the existing handler tests should be enough. If I add anything, it should check that each of these cases still forwards its decoded arguments in order to the right task and replies on the same reply handler.